LoginActivity keeps a private field that just stores a reference to itself, set in onCreate, and uses it for the login-by-token and saved-name checks. The field is redundant clutter. The class should drop it and behave exactly as before.

At present LoginActivity declares a private `activity` field and assigns `this.activity = this` at the start of onCreate. The only uses that matter here are the calls to AppUtils.isLoginbyToken and PersonPrefs.getName inside the already-logged-in branch. Those two calls are each handed the field, which holds the activity itself. So the field adds no state. It is an alias for `this` that someone has to keep in sync. Passing `this` directly gives the same object and removes the extra assignment.

Before I delete the declaration, I still need to check the rest of the class for other readers of `activity`, such as anonymous listeners or callbacks. Inside an inner class `this` would not mean the activity, so any such use would need `LoginActivity.this` rather than a plain `this`. The condition itself, its order, and its short-circuit behaviour stay the same. A test only needs to confirm that onCreate still shows the progress dialog when the user is logged in and the token or name check passes.